The form helpers in our shared fragment and activity base classes use mixed names: fragments call getEditText, setEditText and getEditInt, while activities use setEditTextValue, getEditTextValue and setViewOnClickListener for the same jobs. The "Edit" names are also misleading, because this system settings screen uses them on select-style views such as the text-encoding selector and the decimal-digit selectors, not only plain edit boxes. We want one consistent, view-neutral set of helper names across fragments and activities, with each screen's behaviour left exactly as it is. That makes the helpers easier to find and harder to misuse.

On this screen the helpers are used in two places. The save path reads the text encoding from layoutSelect_Text_Encoding with getEditText. It reads the three digit counts from the layoutSelectEdit_* views with getEditInt and subtracts the current length unit, angle format or lat/lon format precision before storing the offset in SystemConfig. In loadSettings, the selection listeners do the reverse: they add the precision back, clamp the result (distance to at least 1, angle and lat/lon to at least 2), and write it out with setEditText. None of these views is a bare EditText, yet every call carries "Edit" in its name.

The real problem is in the base classes, not in this file. Fragments and activities grew separate helper vocabularies for the same operations, and the names describe one widget type instead of what the helper does. The other screens touched in this change show the same split: setEditTextValue and setViewOnClickListener in activities, setEditLength and setEditValue in fragments. The work is a project-wide rename to a single view-oriented family: getViewText and setViewText for text, getViewIntValue and getViewDoubleValue for numbers, length-specific helpers for lengths, and setViewClickListener for clicks.

I could keep the old names as deprecated aliases next to the new ones. I would rather not. Aliases leave two vocabularies in place indefinitely, and new code would keep picking either one. A straight rename at every call site is mechanical, and the compiler flags any call I miss, so I will remove the old names outright instead of leaving them in the base classes.

Behaviour has to stay the same, and that is where the risk is. getViewIntValue has to parse exactly like getEditInt did, including how it treats an empty or non-numeric field, because the stored decimal offset is the parsed value minus the precision. If the empty-field default changes, the offset changes with it. I still need to check the base-class bodies to confirm that getViewText and setViewText work on the custom select views the way the old helpers did. In particular, setViewText on a layoutSelectEdit view has to show the clamped number, and getViewText on the encoding selector has to return its displayed text. The clamp values and the precision arithmetic in this file stay as they are.

Outside this file, the base fragment and activity classes need the renamed helpers. Every subclass also has to switch over, including the data-link settings activity, the road section item fragment and the TPS rotate-to-angle activity, plus any others the compiler reports. A test should pin the round trip on this screen. Store a decimal offset, load the settings, change the unit or format, and confirm that the field shows offset plus precision with the same minimums as before. Then save and confirm that the stored offset is the field value minus the new precision. The test should also check that the saved text encoding equals the selector's displayed text.